The init log in ChannelHandler always reports the UnityChannel version as the fixed text "v1.1", whatever build is actually running. That makes support logs misleading. The logged version should come from the real build version of the module so it stays accurate across releases.

While building the init request, ChannelHandler logs a line under AppConfiguration.UNITY_TAG. That line holds the channel version, the device id, the type and the client id. The version is a string literal, "v1.1". Nothing updates it when the module's version changes, so it drifts and anyone reading a log can be misled about what is deployed.

The simplest accurate source is the generated BuildConfig.VERSION_NAME for this module, in com.zenbevio.channel.sdk.editor.xiaomi. I import that class and pass VERSION_NAME in place of the literal. I'd rather not add a separate constant, because it would need the same manual upkeep. One side effect: the output probably loses the leading "v" unless the versionName includes it, and anything that parses this log line would still need a look. I also need to check that the module's Gradle config actually sets versionName, or the field will be missing or empty. A test should check that the logged version matches BuildConfig.VERSION_NAME.